The AnimatedPanel composable calls into the UI library through opaque names such as q.t_2, q0.g5_2.e, q0.g5_2.r, q0.e1_2, q0.g1_2.a and androidx.compose.foundation.a_2.e. From those names nobody can tell that it builds a clickable card coloured from the theme. It should use the library's readable names, matching the rest of the UI code that is being moved to those names, and its behaviour should not change.

Right now invoke casts its first argument to q.t_2, which is the AnimatedVisibility scope according to the checkNotNullParameter message. It builds a modifier with a_2.e, reads a colour from the composer through a g1_2.a local, and passes it through g5_2.r into g5_2.e, together with a remembered PanelLabel lambda. The arguments, 7, 24576 and 10, look like default and changed bitmasks. They are easy to get wrong, so I am keeping them exactly as they are.

The other files in the same effort switch to names like IconButtonAndCard.IconButton, ColorScheme, SizeModifiers and Typography. So I am using IconButtonAndCard.Card, cardColors, ClickableAndBackgroundModifiers.clickable, ColorSchemeCompositionLocal.LocalColorScheme with its primary field, and AnimatedVisibilityScope for the cast. These are one-for-one renames. They only work if the renamed classes and members exist with the same signatures, and I still need to check that across the project. That includes confirming that primary is the same field that .a was. A test should render the panel and assert that clicking it calls onClick, that it shows the card with the primary colour, and that the label appears, just as before.